View lookups after inflation currently go through several in-house `ViewFinder` helpers. They live in different packages, use different method names (`findChildViewById` in some places, `findChildById` in others), and take the ID before the root view. The wallet screen, the stock ranking tab view, the membership empty screen, the transport issue screen and others each depend on one of these copies. I want every screen to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Lookups should then behave the same way everywhere, and we stop maintaining duplicate helpers. What each screen finds and how it handles a missing view must stay the same.

Right now `onCreateView` inflates `R.layout.wallet_fragment` and fetches eleven children: the noti badge, container and icon views, the pager, the payment details button, the tab indicator, loading view, tab layout and container, the toolbar container and the toolbar more button. Each lookup is a call to `ViewFinder.findChildViewById(id, rootView)`, with most results cast to a nullable concrete type. A single null check over all of them follows. The same pattern repeats in other screens, but through differently named packages and, in one case, a method called `findChildById`. That spread is the real problem: there are several copies of one small utility, and nothing guarantees they agree.

The AndroidX `ViewBindings.findChildViewById(rootView, id)` does exactly this job and is what generated bindings use. I'd rather call it directly than merge the copies into one project helper, which would still be code we own. I also don't want to switch this fragment wholesale to `WalletFragmentBinding.inflate`. That would rework the null-handling flow, and it isn't what this change is about. The swap is mechanical: replace the import, then put the root first and the ID second. The argument types are a `View` and an `Int`, so a call left in the old order won't compile. That makes the reorder low-risk. The nullable casts and the null-check block after the lookups stay as they are.

One thing needs a careful look. The AndroidX helper searches the root's children and returns null if the root isn't a `ViewGroup`. I need to confirm the old `ViewFinder` variants matched on the same terms. In particular, I need to know whether any of them could return the root itself. For these IDs that probably doesn't matter, since none of them is the layout root, but I should verify that per layout.

Beyond this file, every module that used one of the `ViewFinder` copies needs the view-binding artifact on its classpath. The new import has to resolve everywhere, and I should check that in each module's build configuration. Once no callers remain, the old helpers can go. A test should inflate `wallet_fragment` and assert that each of the eleven lookups returns a non-null view of the expected type. It should also confirm that a layout missing one required ID still takes the existing null-handling path.